The video-editing fragments do not build cleanly against the libraries the project actually uses. The text-overlay fragment calls the player through short, unreadable method names such as t(), a0, y and E, and it uses toast and keyboard helpers that the project's dependencies do not provide. Other fragments in the same editor have the same problem. I want the text fragment to use the real library APIs so that it compiles. It should also behave the same as before: pause playback, reload the main video and start it again, hide the keyboard, and show the empty-text tip.

At the moment, applyTextVideo checks whether the player is running by calling mVideoView.t() and pauses it if so. backToMain reloads the main path with a0(path, true, ""), then calls y(1) and E(). The confirm button hides the keyboard through ActivityHelper.hideKeyboard from a utils package, and the empty-input tip goes through ToastUtils.d. None of these names says what it does, and the references to utils.ActivityHelper and ToastUtils.d probably do not resolve against the player and utility libraries the project depends on.

Going by how each call is used, I map them to the library's real methods. t() becomes isInPlayingState(), a0 becomes setUp, y(1) becomes setSeekOnStart(1), and E() becomes startPlayLogic(). For the utilities, ToastUtils.d becomes ToastUtils.showShort, and the keyboard helper becomes KeyboardUtils.hideSoftInput from the blankj utilcode library, which the fragments already use for ToastUtils. I could write a local wrapper class to keep the old names, but that would only hide the real API and add indirection. Calling the library directly matches the way the sticker, speed and music fragments are being updated, so all the editors stay consistent.

Behaviour must not change. backToMain still reloads from getMainPath(), so an export listener still has to call changeMainPath before it. The empty-text check still shows a tip and returns without touching the sticker. I still need to check that the seek value of 1 keeps its meaning under setSeekOnStart. A manual test should confirm several things: applying text pauses a playing video, going back reloads and plays the main video, confirming hides the soft keyboard, and empty input only shows the tip.